The QA screen no longer builds. Its imports for the sound player and the string table point at old packages. Its analytics call also passes the event parameters under an argument name that `Analytics.reportAction` does not take. It should compile again and keep sending the hint-click event with the counter value.

Today QAFragment imports `SoundPlayer` from `media` and `StringTable` from `strings`. Across the project these helpers are now referenced from the `sound` and `text` packages. Several other files are moving their imports the same way, so the fragment's references no longer resolve. In the click handler, when `v.tag` matches, it calls `Analytics.reportAction` with a `reportMap` argument. Another caller of `reportAction` is switching to `customParams`, and the listener is handed a `customParams` map, so I take that as the parameter name and `reportMap` as stale.

The fix is to repoint the two imports and rename the named argument. I keep the same map of `StringTable.decode` key to `viewModel.counter`, and I leave the background swap and reward logic alone. The other imports in the file, such as `media.AdError2` and `anim.ViewShaker`, still need a check that they resolve. Mostly the build proves this works. A test could confirm that clicking the hint reports the action with the counter under the decoded key.